The calendar models no longer build against the reworked calendar interface and event-dimension model. CalendarEvent should again satisfy ICalendarEvent and still build its maximum EventDimension from Gson data, so the calendar list and event screens compile and behave as before.

CalendarEvent currently overrides ICalendarEvent through the functions isSection() and getName(). ICalendarEvent now seems to expose isSection and name as Kotlin properties, so those function overrides no longer match anything. A Kotlin val cannot be overridden with a fun, so keeping the function form with a JVM-name trick is not an option. I am turning both into property overrides: isSection is always false, and name returns title. CalendarItemSection and ServiceLevel get the same property treatment. Kotlin callers that still write getName() probably need to use .name instead, and that needs a check. Java callers keep seeing getName().

getMaxEventDimension builds an EventDimension with named arguments. That constructor parameter is now iPercentage, not percentage, so I rename the argument. It still reads "i_percentage" as a Double and converts it to Long, the same way as the fk_event_id and fk_dimension_id fields. A test should pin down that name equals title, that isSection is false, and that a LinkedTreeMap with Double numbers produces an EventDimension whose iPercentage matches "i_percentage".